Presenters in the app import their base class and analytics helper from several different packages, for example common.base and core.analytics. They also reach their host screen through different accessors: activity in some, getView() in others. The search buddy presenter follows the older layout. It should sit on the single shared presenter base and the single analytics helper that the other search and discovery presenters are moving to. Then every presenter reads the same way, and the old duplicate bases can eventually go away.

Today SearchBuddyPresenter extends common.base.BasePresenter and refers to its screen as activity. It reads the SEARCH_TYPE extra from the screen's intent, falling back to 0. It builds a SearchUserAdapter whose callback forwards result counts. It sets a title only for types 0, 1 and 2. It starts SearchBuddyResultActivity with the same SEARCH_TYPE and the search content. It reports counts through core.analytics.Analytics by calling report(). The other presenters being migrated alongside it, such as SearchBridgePresenter, SearchRelationPresenter and ExplorePresenter, are being switched to import app.base.BasePresenter and app.analytics.Analytics, and the search ones to use view for the attached screen. This one has to match, or it will no longer compile against the consolidated base.

The work is mostly mechanical. I switch the two imports, replace every activity reference with view, and keep the same null handling: !! when reading the intent and where the adapter needs a non-null context, ?. on the other screen calls. On the new Analytics builder the report() call becomes track(). I should confirm that track() takes the same page, category and count values and still sends them. I'm not adding an activity alias on the new base. The other search presenters are moving to view, and an alias would just keep the inconsistency alive.

Behaviour should not change. A missing extra still gives type 0. Unknown types still leave the title alone and report an empty category. The result page still receives the same type key. One thing needs a look: that the new base sets view in its constructor before initView can run, because otherwise the !! would throw. A test should pin down three things: the title chosen for each type, the extras on the intent that starts the result page, and that tracking fires with the expected category and total.